Converted elements lose text layout information on the way to the view. The horizontal and vertical text alignment, the text orientation and the text insets are stored on view-element fields that the drawing code probably never reads, so text comes out in default positions. Flip state also lives in a separate field alongside the one the rest of the view model uses. The converter should store each of these values where the renderers actually look, so converted documents keep their alignment, orientation, insets and mirroring.

Today the converter maps the link index and the print-settings layout index through mapTextIndex into el.linkIndex and el.layoutIndex. It turns the anchor setting into el.anchor, keeping 0, 1 and 3 and sending 2 and anything else to 2. It stores the pre-computeMargins margins in a Margins object on el.dataSource. The text drawing probably reads alignH, alignV, strokeWidth and textInsets instead, so none of this reaches the output. The flip mode goes into el.flipMode, using 1 for no flip, 2 for horizontal only, 3 for both directions and 4 for vertical only. That works only because the shapes read that same field.

I will point each assignment at the field its consumer reads. The two mapped indices go to alignH and alignV. The anchor result goes to strokeWidth. The unclear name is awkward, but it is the field the text code treats as orientation, so I will write a comment saying so. The margins go into a BorderSpec, whose fields are marginLeft, marginTop, marginBottom and marginRight, and it is stored on textInsets. For the flip I will write zoom and drop flipMode from ViewElement. Keeping both fields in sync would be easy to get wrong. Renaming zoom to something clearer would reach every caller. Because the field goes away, every shape that switches on flipMode has to move to zoom: DonutSectorShape, TransformedShape2, PentagonShape4, ArrowShape3, and probably others I still need to check. The compiler should catch any I miss.

Nothing about the values themselves changes. The anchor mapping and the flip encoding stay the same, and the margins are still read before computeMargins runs. Tests should check that an anchor outside 0, 1 and 3 gives strokeWidth 2. A horizontal-only flip should give zoom 2 and no flip should give 1. textInsets should hold the margin values read before computeMargins, not the computed ones.